When a profile provider reports no view actions, the compound contribution for the view's action menu hands back null instead of an empty set of items. Callers then have to guard against null. The menu should simply show no entries, and no null should reach the menu framework.

Right now getContributionItems in ProfileServerPluginClosure5 starts with list set to null. It only builds an array when getViewAction, called with mode 0 for the current solution and view name, returns a non-empty array. If the provider reports nothing, the method returns null, and the comment even describes that as adding no items. The contract of a compound contribution item really expects an array, and the surrounding menu code may iterate it directly. Starting from an empty IContributionItem array keeps the non-empty branch unchanged and makes the empty case explicit. I'll update the comment to say "empty" instead of "null".

The same pattern appears in OpenView's provider list, which also stays null when there are no providers. That needs the same treatment, and other compound contributions probably do too. A test should cover two cases. When getViewAction returns null, the result is a non-null, zero-length array. When it returns an empty array, the result is the same.